The home screen's feeds get mixed up. The rewards fragment can take over a list belonging to another feed on the same activity. Then the latest catalogs or the recently viewed cameras don't appear where they should. Each feed should fill only its own list.

Right now initViews finds rvRewards with requireActivity().findViewById(R.id.rv_rewards). The existing comment admits this returns the first rv_rewards the activity holds. When more than one fragment on the home screen inflates a layout with that id, probably the other feed holding the recently viewed cameras, the lookup can return that fragment's RecyclerView. This fragment then drives a list it doesn't own, and the feeds show the wrong content. Paging also runs on the EVENT_NEXT_PAGE fragment result rather than the list's own scrolling, so whatever list was grabbed gets the appended pages.

I'll scope the lookup to requireView() so it only searches this fragment's hierarchy, and I'll keep it by id as before. requireView() throws if the view doesn't exist yet, so I still need to check that initViews runs after onCreateView. A test should log in, check that a catalog such as "Gratis Es Teh" shows, view a camera, go back twice, and confirm "Gedung Sate" appears in its feed.